Image thumbnails and image-save payloads are handled differently across the questionnaire, patient-file and photo screens. Some screens load thumbnails through one image URL constant and others through a different one, and the image lists are serialized with an unclear helper class. I want every screen to load thumbnails from a single image address and to serialize image data with plain Gson, so that behaviour is consistent and the code is readable.

In Ques6PreviewActivity, the sample thumbnails are requested at 150x150 and the stored photos at 200x200. Both are built on ApiUrls.IMAGE_DOWNLOAD_URL plus an id query. Sibling screens use PIC_URL or IMAGE_DISPLAY_URL for the same kind of request. The save path turns SsImageSubmitBean into JSON with new c.d.a.f_2().a(...). That name is unclear, and it probably wraps Gson anyway. I am pointing all thumbnail requests at ApiUrls.IMAGE_URL across these activities so there is one base address to keep correct. ApiUrls still needs a look to confirm IMAGE_URL exists and resolves to the right endpoint. I am also replacing the f_2 call with com.google.gson.Gson().toJson. Calling Gson directly is clearer than a wrapper nobody can read.

The query strings, sizes, tags and Base64.DEFAULT encoding of the JSON stay as they are. One risk is that Gson's output differs from f_2's, for example in field naming or null handling. The server decodes erealpaths from that JSON, so it matters. A test should check that a bean with a few paths serializes to the same JSON and Base64 as before. It should also check that thumbnails load from IMAGE_URL with the same id and size parameters. Other activities get the same edits, and any leftover imports of c.d.a.f_2 need removing.